The bulk-insert methods in our database adapters compile an SQLiteStatement and never close it. Each import run leaks native statement handles, whether the inserts succeed or throw partway. Statements should be released every time, including when an exception propagates.

Right now insertMediaStories in VODMediaStoriesAdapter declares the SQLiteStatement inside the try block, calls compileStatement with VODMediaStories.SQL_INSERT, and loops over the JSON. Nothing ever calls close on the statement. The catch clauses only rethrow, so a failure midway leaves the handle open, and so does a normal finish. The same pattern appears in VODShowsAdapter, VODLibrariesAdapter, ShowsAdapter, MediaStoriesAdapter and LanguagesAdapter, so I'll fix all of them the same way.

I'll declare the statement as null before the try and close it in a finally block. That way it is released on success and on every rethrown exception. I'm not using try-with-resources because SQLiteStatement may not implement Closeable on every Android API level the project targets. That still needs a look. I need the null check because compileStatement itself can throw before anything is assigned. The early return for empty input happens before any statement exists, so it needs no change. The existing catch and rethrow behaviour stays. A test should check that the statement is closed after a normal insert and after an insert that throws.